Several local variable names in the Login screen are misleading. The Retrofit instance is called builderr, though it is a built Retrofit and not a builder. The encrypted password is held in newPassword, which reads like a password the user just chose rather than an encrypted copy of the existing one. The same naming problem appears in other screens. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

In Login's setup, the result of Retrofit.Builder().build() is stored in builderr, and then api and newApi are created from it. At login, Encryption.getEncryptedPassword(password) is stored in newPassword and passed into LoginPayload together with the internationalized phoneNumber. Both names mislead. builderr has a typo and also suggests a builder object. newPassword hints at a password change, which matters in a flow that handles credentials. I will rename them to retrofit and encryptedPassword. I will not add comments to explain the old names, because a comment does not help at the point where the variable is used.

Both variables are locals, so the rename stays inside their methods. The only uses are the two create calls and the LoginPayload constructor. The existing comment about calling baseUrl twice and converter order still applies and should stay as it is. BankPicker and WalletBankTransfer get the same cleanup under the same name, retrofit. Unity, AddAccount, PayChurchesActivity and DBHand also get clearer names. Nothing changes at runtime. A test only needs to confirm that login still serializes a LoginPayload with the international number and the encrypted password, and that the api and newApi calls still go to the same base URL.